sendRequest in ApiClient2 should send a request for a given user whose response body comes back as UTF-8 text. Today it hands performRequest a generic factory object. That object doesn't state how the response is read, so the result type and charset are implicit.

Today sendRequest wraps the url and userId in a RequestFactory and passes it to performRequest. It also passes a ConnectionCallback, which is an HttpCallback<String> that fills an AtomicReference with the connection. The callback expects String results, so the request should be typed the same way and should say how it turns the body into a string. I'll write a small static nested class that extends RequestSpec<String>. It keeps the client and userId, passes its simple class name and the url to the super constructor with null for the two remaining arguments, and overrides parseResponse. I prefer a named nested class over an anonymous one because it keeps the fields readable and the type can be named in tests. It also stays package-private rather than private to its only caller.

parseResponse reads the whole stream with CryptoUtil.readAll and decodes it as UTF-8 explicitly rather than with the platform default. An IOException propagates to the caller. I still need to check that performRequest accepts a RequestSpec<String>, whether the null constructor arguments are fine, and whether RequestFactory has other users or can go. Tests should pin down that multibyte UTF-8 text decodes correctly, that an empty stream gives an empty string, and that sendRequest still returns the connection stored by the callback.